The home screen test checks only that tapping a drawer entry switches the content to My Locations and updates the action bar title. It never checks what happens when the activity is recreated, for example on rotation. The test should prove that the chosen section and its title survive recreation, so that a regression that quietly resets the screen gets caught.

Right now `drawerClickSwitchesSectionAndTitle` launches the activity through the local `launch()` helper. That helper hands back only a `HomeActivity`. The test clicks list item 1 in `cute_drawer_list`, then asserts that the fragment in `R.id.container` is a `MyLocationsFragment` and that the title reads "My Locations". Because only the activity comes back, there is no handle for driving a configuration change.

I'll switch to `TestHost.launchHome()`, which returns an `ActivityController<HomeActivity>`. I'll take the activity from it and call `settle` myself, since `launch()` probably does that internally. After the existing assertions, I'll call `controller.recreate()`, settle the new instance, and assert the same fragment type and title again. Recreating through the controller is closer to what the system actually does on rotation than launching a second activity with a hand-built saved-state bundle. It exercises both fragment manager restoration and however `HomeActivity` restores its title.

The title is the likely weak spot. If it is set only in the click handler, it would fall back to the default after recreation even though the fragment is restored. That is exactly what the new assertions need to pin down. The test gets a new name to match its wider scope, and it needs the `ActivityController` import.